When one of the upload calls (sending a BSDD by mail, uploading a log file, or sending nonconformity form text) gets a 403 from the server, the app refreshes the token and sends the request again. If the retried request also comes back 403, for example because the refreshed token is still refused, the app refreshes and retries again with no limit. This can loop without end, hitting the server and the token endpoint over and over. After a 403, each of these requests should be retried at most once following a token refresh. If it fails again, the app should give up.

Today `sendBsddToMail`, `uploadFile` and `uploadDataForm` each build a `MyStringRequest` whose error listener checks for `error.networkResponse` with status 403. On that status it calls `Utils.refreshToken` with a callback that calls the same method again with the same arguments. Nothing records that a retry has already happened, so the re-issued request builds its own identical error listener. A second 403 triggers another refresh and another call, and so on. For the loop to run, `refreshToken` only has to end up invoking the callback. I'd have to check `Utils.refreshToken` to see whether it runs the callback even when the refresh fails. In any case, if the server keeps refusing the new token, nothing stops the cycle.

The fix is to carry a "this is already a retry" bit through the call. Each method gets a boolean `retried`. The 403 branch only refreshes and re-calls when `retried` is false, and the re-call passes true. That gives exactly one refresh-and-retry per original request. I considered a shared counter or a flag stored in the class or in SharedPreferences. But state would then leak between unrelated requests, and since these run asynchronously, concurrent uploads would reset or consume each other's budget. A parameter captured in each lambda keeps the limit tied to a single logical request. It also needs no cleanup.

For the public entry points `sendBsddToMail` and `uploadDataForm`, I don't want to change the signatures callers already use. So I keep the public methods as they are and make them delegate to private overloads that take the extra boolean, starting at false. `uploadFile` is already private, so I can just add the parameter. Its only caller appears to be `uploadLog`, which now passes false; I should grep the class for any other calls. `uploadDataForm` declares `throws Exception`, so the private overload keeps that. The public wrapper returns the overload's result, which preserves the existing "" return. The existing try/catch around the re-call inside the refresh callback stays.

Edge cases: a first 403 still gets one refresh and one retry, as it does now. A non-403 error, or a null `networkResponse`, still does nothing, the same as before. A 403 on the retry now just ends silently with no extra handling, which matches how other errors are already ignored here. The retried request reads the token again from SharedPreferences when it is built. It should therefore pick up whatever `refreshToken` stored, so that flow stays as it is.

Nothing outside these methods needs to change, though I should confirm that no other class uses reflection on, or subclasses, these methods in a way the new overloads would upset. The bodies before the request, such as the euro-sign swap and encoding in `uploadDataForm`, run again on a retry as they do today. That is harmless because the retry starts from the original `txtNC`-derived final value the lambda captured. I should check that the captured value is the raw text and not an already-encoded one, since the encoding would then run twice. That risk exists today too, and this fix leaves it as it is.

A test should stub the request queue or server to return 403 every time and stub `Utils.refreshToken` to call its callback right away. It should then assert that each of the three operations sends exactly two requests and calls refresh once. A second case returns 403 then success, and expects two requests with no further refresh. A third returns some other error and expects one request and no refresh.